Authentication and B2B requests currently declare their error type as Nothing. The Retrofit call adapter cannot work out a body type to read from that. When one of these endpoints fails, such as a login, token exchange, signature recovery or support-information call, the error body cannot be read at all. Callers get nothing useful about what went wrong. The wanted outcome is that these endpoints produce a usable error result the app can inspect. The interfaces the rest of the code calls through should stay consistent with the Retrofit service declarations.

Every method of the `AuthenticationDataSource` interface returns `NetworkResponseTypes<Something, Nothing>?`. The success model varies by method: `TokenModelRest`, `AuthorizationGrantModelRest`, `BooleanModelRest`, `HomeBrokerAccessInfoModelRest`, `IsValidModelRest` and so on. The implementation, `AuthenticationApiDataSourceImp`, forwards each call straight to the Retrofit interface `AuthenticationApiDataSource`, and that interface declares the same `Nothing` error argument on its suspend functions. The B2B side follows the same pattern in `B2bDataSource` and `B2bApiDataSource`.

The root problem is how `Nothing` behaves as a type argument. It compiles to a raw type in the generated signature, so when the call adapter reflects on the return type it finds no error body type. It has no converter to hand the error payload to, and failed responses either lose their body or break the adapter. The comment I am putting on `B2bApiDataSource` records this. The success side is unaffected; only the second type argument is the problem.

I could introduce a dedicated error model per endpoint, or one shared error DTO. I choose `Any` instead, because nothing in these interfaces tells me what shape the server's error payloads take. A guessed model could fail to deserialize, while `Any` gives Retrofit a concrete type to read and lets a caller inspect whatever comes back. The trade-off is that callers who want structured errors have to cast or map. Tightening to a real model can come later, once the payloads are known.

The change has to be made in lockstep. If the Retrofit interface says `Any` but the data-source interface still says `Nothing`, the implementation's forwarding bodies stop type-checking. So the annotated API interfaces, the data-source interfaces and the implementations all move together. That covers every authentication method, including `getHomeBrokerAccessInfo` and `changeSignature`, plus both B2B methods. Code that consumes these results probably pattern-matches on the error branch, and anything that relied on the error type being `Nothing`, such as exhaustive handling that treated that branch as unreachable, still needs a look. Other data sources using the same wrapper with `Nothing` probably need the same treatment, and I should search for them.

A test should pin down the error path through the real call adapter. Use a mock server that returns a non-2xx status with a JSON body on one of these endpoints, for example `auth/token`. Assert that the result is the error variant and that its body is non-null and carries the payload. A companion case should confirm that a 2xx response still parses into the success model. It would also be worth checking that every declared return type on the Retrofit interfaces has a non-raw second type argument, so a future `Nothing` is caught early.